If a user backs out of the splash screen before its two-second delay finishes, the app still opens the next screen afterwards, pulling them back in after they tried to leave. Leaving the splash early should open nothing, and a test should guard this.

SplashActivity starts a countdown, objCountdown, and routes to the next screen when it finishes. Nothing stops that timer when the activity goes away, so pressing back during the two seconds still fires the route later and starts an activity from a screen that is already destroyed. The natural fix is to cancel objCountdown in onDestroy before calling super. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or the screen turning off, probably should not cancel the splash for good. onResume may be worth a look to confirm it does not restart the timer in a way that clashes with this.

The test builds the activity with setup(), calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for 2000 ms and checks that getNextStartedActivity is null. That pins down the exact early-exit case. It also needs an ActivityController import so the controller can be driven through destroy.